In the copy-flow confirmation dialog of CommonAuditFlowManagerActivity, the message is held in a local named `string`. That name says nothing about its role and reads like the type. This is part of a wider readability cleanup across activities, and the dialog must behave exactly as it does now.

In the copy-confirmation method, the code returns early if `hintDialog` is already showing. It then fills a local `string` with one of two fixed messages, one for the audit flow (审核流程) when `flowType == 1` and one for the acceptance flow (验收流程) otherwise. It passes that local as the second argument to `ReportUpdateHintDialog3`, next to the separate prompt "确认是否复制?". The name `string` doesn't say which of the dialog's text arguments it fills. Renaming it `title` makes clear it is the dialog's main text, as distinct from the confirmation prompt. I'm keeping this to a rename rather than restructuring the branch, for example into a ternary or inlining the literal. That keeps the edit mechanical and matches the other renames in this cleanup, such as `s`/`s2` becoming `storedStart`/`storedEnd` and `o` becoming `bean`.

Nothing else in the method needs to change. The messages, the other constructor arguments and the listener all stay the same. The only thing to verify is that every use of the local is renamed, so it still compiles. No behavioural test is needed, though a quick manual check of both `flowType` branches would confirm the right message still appears.